Submitting an owner repair or complaint does not work as it should. The save service replies with a short plain-text code such as "0", but the app never recognises a successful save, and the progress dialog can be left spinning. A submission should close the dialog and report success or failure from the server's reply.

In RepairHttp, the post to owner_repair!save.action uses a JsonHttpResponseHandler. Its success callback receives a JSONObject and compares response.toString() with "0". A JSONObject's text always starts with "{", so that comparison can never match, and the success branch is unreachable. A bare "0" body probably is not a JSON object at all, so the library likely reports it through one of its JSON-specific failure callbacks rather than the String onFailure we override. In that case mProgressDialog.dismiss() is never called.

Other screens handle the same kind of gap by overriding onFailure(..., Throwable, JSONObject) and forwarding it to the String version. Here, though, the reply is plain text, so switching to TextHttpResponseHandler is the more honest fix. It hands over the raw string, so "0".equals(result) means what it says, and the existing String onFailure then covers errors. The JSONObject and JsonHttpResponseHandler imports go away. A test should post a repair with the backend answering "0" and check that the dialog closes and the success path runs. It should also check that an error response dismisses the dialog.